A user who already owns IM starts the app: the store restores the purchase and IM presence is switched on, yet their own presence never goes online after an XMPP account registers. Presence should follow IM being already enabled when the app starts.

Where the presence controller attaches its observers (accounts, the settings it watches, the phone listener), it does not yet set mImpsEnabled. It probably only updates that flag when a watched setting changes. At startup, billing restores the store's purchases as soon as it is ready. That happens before this controller starts observing settings. So ImPresence is already true by the time the observer attaches, no change ever arrives, and mImpsEnabled stays false. Own presence then stays offline.

Rather than reorder startup so billing waits for presence, I read the current state right after attaching the observers. I set mImpsEnabled from the license controller's checkFeature for EFeature.IMPS combined with mSettingsCtrl.getBool for ESetting.ImPresence, the same condition the flag stands for. Later changes still come through the observer. I still need to confirm mSettingsCtrl is assigned before this point. A test should restore an owned IM purchase, boot, wait for ImPresence, register an XMPP account and see own presence go online.